When no stream data arrives within the CAS connect timeout, real-time playback stalls for good. The watchdog timer stops counting, but nothing restarts the stream, and the timer is never re-armed. A related bug affects RTSP signal-process results: the three error codes that should be reported to the app with the extra offset (the 404, 544 and 410 cases) never match. As a result they trigger a restart instead of the report the player expects. Playback should recover from a CAS data timeout, and those three errors should be reported as intended.

Right now the CAS reconnect timer ticks once a second and increments mCASReconn. Once the count passes REAL_CONNECT_TIMEOUT, the task just cancels itself. mCASReconnTimer stays assigned, so nothing re-arms it until stopCASReconnTimer runs. Nothing else happens either: the stream sits dead with no retry. I want the timeout to restart CAS play, using restartCasPlay with the 389995 code. That fits the 390000-offset error codes used elsewhere in this file. For the next data callback to arm a fresh timer, the stale timer has to be cleared during the restart. The clean place for that is the V17 close path, where closeCasConn runs and mSessionHandle is reset to -1. I'll call stopCASReconnTimer there, which covers both the timeout restart and any other V17 teardown. Stopping the timer from inside its own task cancels the Timer, so that is fine. I'll also update the header comment to match.

The second bug is in onFnGetSignalProccessResult. errorId is 390000 plus result, but it is compared against 245404, 245544 and 245410. Those values probably can't come out of that sum for the results involved, so the branch is effectively dead and these errors fall through to restartRtspPlay. The comparisons belong in the same offset space: 395404, 395544 and 395410. Each then gets 150000 added before the message, so 395404 becomes 545404. I'm assuming that is what EZRealPlayer expects to receive, though that is worth confirming.

Tests should check several things. With no data after the timeout, a CAS restart with 389995 happens and a new timer is armed when data later arrives. Results mapping to 395404, 395544 and 395410 send message 103 with the value plus 150000 and do not restart. Any other nonzero result still restarts RTSP play.